Screens that hand a screenshot to each other have no common in-memory place to put the bitmap, so each one has to carry it itself or rebuild it. We want one app-wide, memory-only bitmap cache that any screen can reach, with nothing written to disk. We also want the in-house memory cache class replaced by the platform LRU cache in every cache that uses it.

Today an ImageCache is only built per caller through newInstance with its own ImageCacheParams. Its memoryCache is a BitmapMemoryCache, subclassed inline so that entryRemoved can react to evictions. The same class also backs ThumbnailCache, BitmapCache and the two font loaders. Nothing gives screens one shared instance. I am switching all of these to android.util.LruCache so the project stops relying on its own copy. The entryRemoved override in ImageCache matches LruCache's hook. BitmapCache overrides onEntryRemoved, though, so that subclass still needs a look to be sure it still overrides something once the type changes.

For the shared cache I am adding a lazily created static instance that reuses newInstance rather than a separate bitmap map, so eviction and reuse keep working as they do now. Its params use AppContext.get() and the name "shared", and diskCacheEnabled is off because screenshots only need to live for the session. The accessor is synchronized, so two screens racing on first use still get one instance. I need to check what setMemCacheSizePercent actually expects before relying on the size I pass it. A test should confirm that repeated calls return the same object, that no disk cache is opened, and that a bitmap put by one caller can be read back by another.